When a driver record in Motoristas is saved with some text fields left empty, such as the licence number, record number, CNH category, MOPE number or MOPE issuing body, the insert and update statements do not store a real SQL null for them. A missing value can end up as a quoted literal, possibly the text "null", which then shows up as if it were data. Empty fields should be stored as null, the same way empty dates already are, and filled-in text should be stored unchanged. Other classes that build SQL the same way need the same fix.

Motoristas builds its insert and update statements by string concatenation. Every column is written as a quoted literal, and the database converts it to the column type. The dates are the exception. They already go through sysweb.Validacao.dataSql, which writes the date as yyyy/MM/dd and writes a plain SQL null when the date is null. The text columns carthabil, prontuario, catcnh, nummope and ds_orgaoexp_mope are still wrapped by hand as "'" + aspas(x) + "'".

That hand wrapping is the cause. If one of these fields is null and aspas passes the null through, which I expect but still need to confirm, Java concatenation inserts the four letters null between the quotes. The column then holds the string 'null' instead of an SQL null. Even if aspas turns null into an empty string, the column still gets '' rather than null. In both cases the statement is wrong.

I want the text columns to work like the dates: a single helper in Validacao that writes SQL null for a null value and a quoted literal for anything else. I'll use Validacao.valorSql for this and wrap the result of aspas. The quote doubling stays in aspas, so the helper must only add the surrounding quotes and must not escape anything again. The prepared-statement "?" placeholders that some neighbouring classes use would be cleaner. But this class runs plain concatenated SQL, and switching to parameters would mean changing how the statement is executed and bound, well beyond this fix. Keeping the literal style also matches the dataSql calls next to these columns.

I'm adding an import of sysweb.Validacao so the new calls read shorter. The existing fully qualified sysweb.Validacao.dataSql calls can stay as they are. I'm leaving the id and flag columns alone: idtpessoas, idtoper, idtativo, idtempresa and id_cidade. They are still written with hand quotes, and whether they can ever be null is a separate question.

Edge cases. An empty string must still come out as '' and not null, unless valorSql deliberately treats blank as null. I need to check what it does and decide whether that is wanted for fields like catcnh. A value containing an apostrophe must be escaped exactly once. The insert and the update must behave the same way, because both paths are rewritten here. The same hand-quoting pattern appears in many other classes: values such as multiplicador, vr_cotacao, qt_produto, afericao, encarregado, the mediapadrao fields and FormataData. Those need the same substitution so that null is handled consistently across the project. In Periodoatendimento, dtaatu is still quoted directly, and it should move to dataSql.

A test should build a Motoristas with carthabil and nummope set to null. It should then check that the generated insert and update contain a bare null in those positions and no 'null' text. It should also check that a value such as D'Avila comes out as 'D''Avila', and that a non-empty catcnh such as B is written as 'B'. It should confirm that the date columns still come out through dataSql, and it should settle which behaviour is expected for an empty string.